The share click handler in the upload screen chains the media copy with unclear calls, `.i(xm.b_2.d())` and `.j(...)`. Nobody can tell from reading it which thread the success and error consumers run on. It should read as ordinary RxJava 3 so the flow is easy to follow and maintain.

Today `ShareClickHandler` builds the media from the gif and mp4 files and calls `MediaCopier.copy`. It stores the result in `fragment.shareDisposable` through two opaque calls. The first takes `xm.b_2.d()`, which is probably a scheduler. The second takes `ShareSuccessConsumer` and `ShareErrorConsumer`, so it is probably the subscribe step. The consumers touch the fragment and its UI, so the results need to come back on the Android main thread.

I plan to spell that out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(success, error)`, and import the RxJava 3 Android scheduler. I still need to confirm that `xm.b_2.d()` really is the main-thread scheduler, so behaviour stays the same. I also need to check that `MediaCopier.copy` returns an RxJava 3 type whose subscribe yields a disposable that fits the type of `shareDisposable`. VideoDetailFragment is moving to the rxjava3 `CompositeDisposable` and `Disposable` types in the same way. A test should check that both consumers are called on the main thread and that `shareDisposable` is set.